The teacher-app task classes hard-code bare integers. One kind is the server method index passed to ServerConfig, for example 35 for submitting a course. The other is the Message.what value sent to handlers. Nothing ties these numbers to their meaning, so handlers and tasks can drift apart or collide unnoticed. Both should be named, shared definitions instead.

Right now SubmittingCourseTask calls ServerConfig.getMehtodName(35) and getMehtodVersion(35) in getMethodData, and it sends its result with m.what = 35. The same number does two jobs. In this task the two happen to match, but in other tasks they don't: ToBalanceTask uses method 60 with what 121, and UpdateMsgReadStatusTask uses 58 with 119. Those tasks need comments warning handler authors about the mismatch, which shows how fragile raw literals are.

I'll give method indices named constants in ServerConfig, beside the lookup they feed. The what codes will live in a separate MessageWhats class under the message package, since they are a handler contract and not server config. I won't derive what from the method index, because several tasks already use different values. The numeric values must stay exactly the same, or existing handlers matching on 35 will stop receiving the message. The other tasks move over the same way. Any handler still comparing against literals probably needs a look. A test should assert that METHOD_SUBMIT_COURSE and WHAT_SUBMITTING_COURSE both still equal 35.